AllVideoActivity exposes the same search box under three static EditText names: searchField, searchInput and inputText. Different listeners reach it through different aliases, which makes the search code confusing to read and maintain. There should be one clear name for the search field.

In onCreate, searchField, searchInput and inputText are all assigned the same view, et_search, in one chained assignment. They are three references to one widget. VideoPageClickListener reads the query through searchInput. TabChangeListener clears the box through inputText, but only when inputLayout is visible. Nothing in the behaviour depends on which alias is used, so collapsing them to searchField is a pure rename. I keep searchField because it describes the widget best. I leave inputLayout alone, since it refers to a different view, ll_search.

Once the two extra fields are dropped from the declaration and from the assignment, every caller has to move to searchField. Otherwise compilation breaks, which is useful because it reveals any use I miss. The two known callers are the click listener and the tab listener. I still need to search the project for other references to searchInput or inputText. There is nothing to test beyond confirming that the build passes, that tab changes still clear the query, and that the click listener still reads it.